BackupResultConsumer2 still implements an opaque consumer interface, e.a.a.f.g_2. It also refers to the activity's generic `handler` and shows its toast through ReminderUtils. The backup callbacks are moving to the standard RxJava 3 consumer type, and the activity handlers and the toast helper are being renamed. This class has to follow so the backup flow compiles and still signals success or reports failure.

Right now the consumer implements g_2 over a HashMap<String, String>. When the "RESULT" value, after passing through ReminderUtils.nvl, equals exactly "0", it gets a Message from activity.handler, sets what to 2000 and sends it. For any other value it shows the backup_fail_msg toast with Toast.LENGTH_LONG through ReminderUtils.showToast. The sibling classes in the same move (BackupResultConsumer, BackupErrorConsumer2, RestoreErrorListener, NoticeResponseConsumer) now implement io.reactivex.rxjava3.functions.Consumer, call StringUtil.showToast, and use activity.backupHandler or mainHandler. BackupActivity presumably exposes backupHandler now, since BackupResultConsumer already uses it. I'll swap the interface, the handler field and the toast helper the same way, rather than keeping a shim over the old name.

The logic stays as it is: same success check, same message code 2000, same toast. Code 2000 still has to match the case in the activity's handler, and that needs a check after the field rename. ReminderUtils is still imported because of nvl. Consumer.accept in RxJava 3 declares throws Throwable, and the accept signature isn't in view, so the method needs a look to be sure it fits. A test should confirm that a "0" result sends 2000 to backupHandler, and that a missing or other RESULT value shows the failure toast.